When the code generator finds an invalid type definition, it throws a TypeDefineError, but by then it has already created the target .java file. The output directory is left holding an empty or header-only source file. This happens when an array type declares other than exactly one member, or when building a member of a regular class fails. The leftover file can break the build that consumes the generated code, and it misleads anyone who inspects the output. Invalid definitions should still raise the same error, but without creating any file for that class.

In WriteToJava, the array-type writer strips the [] suffix to get className and then builds the File. It opens the FileWriter and writes the package line, the warning comment and a blank line. Only after all that does it check that type.getVtMap() has exactly one entry and build the XCTMemberDeal for it. The class writer has the same order: it opens the FileWriter and writes the header, then converts the XCTypeMember list into XCTMemberDeal objects. So when the size check fails, or XCTMemberDeal's constructor throws (probably possible for bad member definitions), new FileWriter has already created the file. The exception then escapes, leaving a partial file on disk and very likely the FileWriter unclosed.

The simplest fix is to move the validation and the member conversion ahead of the File and FileWriter creation in both methods. None of this work depends on the writer. It only reads the type and produces values used later, so reordering changes no generated output. I could instead catch the exception, close the writer and delete the file. That adds cleanup paths and still briefly creates the file, whereas doing the checks first keeps the failure free of side effects. Errors raised later while writing are still possible, but they are I/O faults rather than definition errors, and they are outside this task. The message text "Array Type Should Only Has On Member." stays as it is, since callers or tests may match on it.

A test should give an array type with zero members and another with two. It should assert that TypeDefineError is thrown and that no className.java exists in the target directory afterward. A similar case for the class writer should use a member that makes XCTMemberDeal fail. A valid array type and a valid class should still produce byte-identical output to before.